Our test helpers each clear SDK singletons by reflection with their own copied code. Shop, for example, nulls PayAction's cached instance by hand. Tests should get a fresh-process SDK state from one shared place, so helpers stop duplicating this and cannot miss a singleton.

Today the Shop constructor reflects into PayAction's static "instance" field and nulls it. It does this because PayAction keeps the first game context it receives, so a later test would pay against a stale Game. Only then does it reset the billing stub, build a new Game and sign a guest in through Uc.guest. Shell resets its own list of singletons, and several test classes carry an identical private clear helper. I am collecting this into Game as a reset(Class, field) helper and a newProcess() that drops the SDK singletons. Shop then stops touching PayAction itself.

I still need to confirm that PayAction's instance is actually cleared on Shop's path, probably by creating the Game or by newProcess. The reset also has to happen before Uc.guest hands the game to the SDK. A test should run two Shop-based purchases in sequence and check that the second reaches the current game's pay callback, not the first game's.